The servlet tests never send job 3 through a real search service listening on its port. Today nothing checks the path where the servlet's cascade FIND query reaches the service and the service's expiry gate answers OK with no results. We want a test that pins that path down, so that a break in it shows up.

The existing servlet tests in HttpdJobs call get(servletPort, ...) with FIND queries in cascade scope and check the rendered results, for example the SIMPLE-format page listing the local and far servers. None of them starts a SearchService on the configured search port. The case where the service's expiry gate replies OK but with an empty result set, and the servlet then renders a "could find no documents" page, goes untested.

I will add a test that saves Config.getSearchPort(), points the config at a free port from freePort(), and starts a SearchService on that port. It then requests the servlet with format=RAW, scope=CASCADE and method=FIND and asserts that the page contains "could find no documents". The original port is restored in a finally block so later tests still see the search port they expect. I am not closing the service here. I should probably check whether SearchService needs an explicit shutdown, and whether the servlet reads the search port at each request rather than caching it. If it caches, changing the config here would not reach it.